The room screen tests cover the public screen, the mic seats, the member list and applying for seats. They do not yet cover the room's day rank. A user who is on the room's day rank should see their own place in it: their own score, and the "mine" row visible under the list. Today nothing checks this, so a regression could hide the user's own entry or show the wrong score without any test failing. I want a screen-level test that enters a room where the current user is ranked, opens the rank sheet on its day tab and confirms the user's own place is shown.

Today RoomScreenTest drives the real RoomActivity against BackendServer. Other tests stub endpoints with BackendServer.on and wait on the UI with waitFor. The rank button, ivRank on the activity binding, probably opens the sheet on the room's members, and the day rank sits on a second tab. I can reach that tab with the existing tapMicListTab helper, index 1. The day rank is rendered by RoomRankFragment. Its layout has a scoreText for my own score and a layoutMine container for my row. Nothing asserts on either of these yet. That is the gap.

For the test I stub chatroom/chatroom/queryRoomRankList to return two entries: a guest "小雨" with 900 and the current user "阿竹" with 500. Putting the guest above me matters. If I were first, a mistake that shows the top entry as "mine" would still pass. With my entry second, scoreText reading "500" shows it really matches my own userId. Each entry carries every field the rank item seems to expect, such as age, gender, photo, levels and fansGroupName, so parsing does not fail on a missing field.

Finding the fragment is the awkward part. The sheet may hold several fragments, some without a view yet. So I filter supportFragmentManager.fragments for a RoomRankFragment whose view is not null. Then I bind RoomRankLayoutBinding to that view, and I do this inside waitFor(50) until the score reads "500". The load is asynchronous, so the binding has to be looked up again on each poll rather than once. The test then pins two things: scoreText is "500" and layoutMine is VISIBLE. I also extend the class comment to list this behaviour. The only new imports are RoomRankLayoutBinding and RoomRankFragment. Production code is probably untouched, though whether layoutMine is shown only when I am ranked still needs a look.